The view-binding classes, including the one for ResultVideoFragment, call view-lookup helpers by unclear single-letter names such as Utils.a. They should use the binding library's descriptive helper names, so the bindings resolve against the library and stay readable and maintainable.

ResultVideoFragment_ViewBinding sets rvSerchVideo, refreshLayout and flContent by calling Utils.a with the source view, an id, a description string and a target class. The name tells me nothing, and the same name is overloaded across the bindings. With a class argument it is a typed lookup. Without one, as for statusBarView elsewhere, it returns a plain View. Utils.b casts an already-found view. This probably doesn't match the helpers the binding library really exposes. So I'm mapping each call by its arguments: the four-argument typed lookups become findRequiredViewAsType, the untyped ones become findRequiredView, and Utils.b becomes castView.

In this file, all three fields are typed lookups, so they all map to findRequiredViewAsType. The ids, description strings and classes stay as they are. The other bindings need the same treatment, including renaming the DebouncingOnClickListener override to doClick. A test should inflate the fragment's layout, check that each field ends up as the expected view type, and check that a missing id fails with the field description.